When the app is launched with the OPEN_REFERRAL intent extra, the profile screen clears the flag but never shows the referral page. In the access mode where a free user's share leads to the referral page, that page should open. Otherwise those referral entry points do nothing.

Today ProfileFragment checks the activity intent for the OPEN_REFERRAL boolean extra and removes it so it does not fire again, and that is all it does. The referral page never appears. I want to open it, but only when the current flow policy actually routes a free user's share to the referral page. I check that by asking AppUtils.getSubscriptionTier().device.getDestination(false) and comparing the result with REFERRAL_PAGE of access.Destination, which I import under the alias ReferralEntry. In other modes the extra should still be consumed and nothing else should happen. I post openReferral() to the view rather than calling it inline, so it runs once the view is attached and the fragment transaction is not started mid-setup.

The extra is cleared before the check, so a recreated fragment will not open the page twice. Alongside this, the post-paywall kind-11 task moves into TaggedRunnable and uses the home's openReferralScreen. ReferralOpenedCallback gains the kind-0 gate check. That check reports the page as shown for 1500 ms after opening, and after that only while a ReferFriend fragment is visible. A test should confirm that in the legacy mode the extra opens ReferFriend, and that in other modes it does not.